The shared composable lambda fields in ShapeStylesB, gamma and delta, are declared with the project's own ThreeArgLambda type. Callers and the composable runtime work in terms of Kotlin's standard three-argument function type. These fields should be typed as that standard Kotlin function type so they can be passed anywhere a Kotlin three-argument function is expected. The same should hold for the other lambda holder singletons.

ShapeStylesB is a singleton with two static fields, gamma and delta. Each is a ComposableLambdaHolder built with a fixed key number, false, and a ScreenContentLambda selector (9 and 10). Their declared type is ThreeArgLambda. That type probably just mirrors kotlin.jvm.functions.Function3. Because it is a separate project-specific type, code that expects a real Function3 cannot take these fields directly. The same problem appears in ShapeStylesA, C, D, E and F and in the *Lambdas holders, so all of them move to Function3, and the TwoArgLambda fields move to Function2.

I could keep ThreeArgLambda and have it extend Function3, but that keeps an extra type that adds nothing. Declaring the fields as Function3 with a single import is simpler. ComposableLambdaHolder still needs a look to confirm it implements Function3 itself. The keys and selectors stay as they are. A test should check that gamma and delta are Function3 instances and that invoking them runs the same content as before.